The example program's header comment says it prints the balance of one gift card, but today it only signs in and prints the server status. Callers reading the example never see how to look up a gift card. The example should actually query a card and print its available balance. The card number should be taken as an optional extra argument.

Right now the example builds a client, calls signin with args[3] and args[4], prints getStatus, and handles LinxWebservicesRestException by printing the rest error message. It stops there, even though the opening comment promises a gift card balance. I want the example to show the shortest real use of the gift card service. That is: build a GiftCardSearchRequest with company, store and terminal numbers and a card number, pass it to client.getGiftcardServiceV1().search, and print getGiftCard().getBalanceAvailable() from the response.

I'll put the call inside the existing try, so that a server-side refusal goes through the same LinxWebservicesRestException handler already there. Requiring a sixth argument would break the usage the comment already documents. So I'll read args[5] only when args.length > 5, and otherwise fall back to 6000000000000001. That is the card the gift card tests use. I'll also update the header comment to mention the optional card number. The company, store and terminal values are fixed at 1, 10 and 1, which is fine for an example. The gift card tests cover the search itself, including the 150.00 starting balance. The example only needs to compile and print.